The dialog helpers in AlertDialogs import the Material dialog builder under the alias AlertDialogBuilder. That name is easy to mistake for the framework or AppCompat AlertDialog.Builder, which makes it harder to read or search for which builder is really in use. The helpers should refer to the builder by its real name. How the dialogs look and behave must not change.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with "as AlertDialogBuilder". Each of showSignInDialog, showConfirmDialog and showSignOutDialog builds its dialog through that alias. Each passes context and a theme override of 0, sets the background to R.drawable.rectangle_material_alert_background inside apply, then sets the title. The alias hides that these are Material dialogs. Anyone reading it, or grepping for MaterialAlertDialogBuilder, is misled or misses these call sites. The class isn't being replaced, so the fix is only to drop the alias and use the real name at every call site. The other route would be to switch the imported type to the platform builder so the alias matches. That would change styling and lose the Material background handling the code depends on, so I'm not doing it.

This is purely a naming change. The constructor arguments, the background drawable and the title calls stay exactly as they are, and dialog behaviour doesn't change. I still need to check the rest of the file and any other files that import or mention the alias, because once the import line changes, any leftover reference to AlertDialogBuilder will fail to compile. A successful build is the main check. A simple UI test that opens each dialog and confirms it shows its title would catch any change in behaviour.